When a user opens the custom day-of-week sheet for a timing entry and then cancels it, the previously selected repeat cycle is lost and the label no longer shows it. Cancelling should leave the earlier cycle and its displayed text exactly as they were.

When option 4 is picked, the code sets cycle to 0 and calls initList before showCustomDialig, so the checkboxes start unchecked and the weights added and subtracted as days toggle stay in step. That reset is needed, but the cancel button of mBottomSheetDialog only dismisses the sheet. The zeroed cycle stays behind, and textView1 is not brought back to match the old value. A cancel therefore quietly wipes the user's earlier repeat setting.

I want to keep the reset, since the checkbox arithmetic depends on it. So I save the value in a new field, lastCycle, just before zeroing, and restore it in the cancel handler. Then I refresh textView1 with getModel(cycle / 10000), probably the same way the label is derived elsewhere. The confirm path should keep the newly built cycle untouched. A test should open the custom sheet with a known cycle, cancel, and check that both cycle and the label text are unchanged.